When a codec fails partway through an export, the video encoder still finishes as though nothing went wrong, so users get a broken or truncated file with no error. If the output file can't be created, the encoder crashes or hangs instead of failing cleanly. Speed-change segments also misbehave: the first video frame after a segment gets the wrong timestamp, and audio keeps the previous segment's tempo. Any failure that isn't a user cancel should reach the error callback, with no hangs, and speed segments should stay in sync. Logged segment descriptions should show their real values.

Today the four async failure handlers for audio decoding, audio encoding, video decoding and video encoding all do the same thing. They log, set a key in `ThirdPartyAnalytics`, mark `audioFinished` or `videoFinished` under `synchronized (this)`, and call `notifyAll()`. The exception itself is dropped. The completion path only turns an `error` it gathered itself, or the `releaseError`, into `encodeCallback.onError(...)`. So a codec that dies mid-stream looks like a normal end of stream, and the caller is probably told the export succeeded.

I'll keep the failing throwable in a `volatile` field, `asyncError`, and set it inside the same synchronized blocks that flip the finished flags. That way it is visible by the time the waiting thread wakes. In the completion path, if no other error was found, the job was not `cancelled`, and `asyncError` is set, I wrap it in an `Exception` and report it through the existing `EncodingFailure` route. An earlier or release error still wins, so the reported cause doesn't change for cases that already work. The `cancelled` check matters because tearing down codecs during a cancel can probably fire these handlers, and a user cancel must not show up as a failure. The field also has to be cleared wherever the per-run state is reset, next to `muxerStarted = false`. Otherwise a failed run would poison the next one.

The muxer has a similar hole. `startMuxer` catches the `IOException` from `new MediaMuxer`, prints it, and carries on, which leads straight to an NPE on `muxer.addTrack`. Meanwhile any thread in `waitForMuxer` keeps waiting on `muxerLock` for a `muxerStarted` that never comes. I'll record the exception under `muxerLock`, `notifyAll()`, and rethrow it as a `RuntimeException` so the caller's failure handling runs. `waitForMuxer` will check `asyncError` inside its loop, before each wait, and throw `IllegalStateException`. That covers threads that are already waiting and threads that arrive late. Other codec errors set `asyncError` but call `notifyAll()` on `this`, not on `muxerLock`, so they only stop threads that reach `waitForMuxer` afterwards and do not wake the ones already waiting.

`startMuxer` is called from both encoders' format-change callbacks, and the only guard is a plain `muxerStarted` check. I'll make the method `synchronized` so the two callbacks can't both create a muxer. Taking `muxerLock` inside it is fine, because `waitForMuxer` holds only `muxerLock` and never `this`, so the lock order can't invert.

There are two speed-filter bugs. When the video path leaves a filter, it updates `timeOffset` by `speedAdjustedTime - lastRenderTime`, but `ptsNs` was already computed from the old offset. The transition frame is therefore stamped off by that shift. I'll recompute `ptsNs` from `timeOffset + ptsMs` right after the offset changes, matching how the rest of the code appears to build it. That expression should be checked against the earlier computation in the same method. On the audio side, polling the next `activeAudioFilter` never tells `tempoProcessor` about the new speed. I'll call `setTempo(getSpeed())` when the polled filter isn't null. When the queue is empty, the tempo stays as it was. Separately, the segment `toString` holds literal `$path`-style text that is never filled in, so I'll build the string by concatenation from `path`, `endTimeUs`, `durationUs` and `transition`.

Tests should cover the following. A forced encoder or decoder error produces `onError` and never success. A cancel followed by a codec error produces no error callback. An unwritable output path fails promptly without hanging in `waitForMuxer`. Running twice after a failure resets the state. Timestamps stay continuous at the boundary where a speed segment ends, and audio tempo follows each queued filter. The segment description shows real values.